The YouTube live fragment sets its mode with bare numbers, 11 and 6. A reader can't tell which state each number means without hunting elsewhere. The fragment should use the named mode values instead, so the code reads clearly and matches the Facebook fragment's cleanup.

YoutubeUsbLiveFragment assigns a bare mode number in three places. One is onCreateView, before calling into the superclass. One is the onPostExecute that dismisses the progress dialog and calls switchToArMode. The third, in GetChannelInfoTask's onPostExecute, assigns `mode = 6` after setting the event description. The comment in onCreateView already has to explain that 11 is the mode EndEventTask restores, which shows the number says nothing by itself. The Facebook fragment is moving from 6 to MODE_FILE_STARTED in the same cleanup. So I'll use MODE_LIVE_SETUP for 11 and MODE_FILE_STARTED for 6. These constants are probably declared on UsbLiveFragment; I still need to check that they exist and hold exactly 11 and 6.

I'm not changing any transitions, only naming them. That means every remaining comparison against these values, such as EndEventTask's restore and LiveEventReceiver's 7→6 mapping, has to equal the constants. The comments that still cite the raw numbers also need a look. A test should pin down that the constants keep those values, so the behavior stays the same.